The form submit tests' send helper no longer works now that the submit button and progress bar sit inside each form view in a page list, not at the activity's top level. The helper should tap the right form's button and wait on that form's own progress bar, so submit tests work again.

Right now send(MainActivity) calls findViewById(R.id.btnSubmit) and findViewById(R.id.progressBar) on the activity itself. Probably the layout now shows forms as children of R.id.page_list, each with its own submit button and progress bar. If so, searching the activity could hit the wrong form's view, or miss it entirely. Then the click goes nowhere useful, or waitFor watches a progress bar that never shows.

I'll fetch the first child of page_list, since these tests use one form. I'll find btnSubmit and progressBar inside that child, so the click and the wait both use the same form. I keep one reference to the form view so the waitFor lambda reads the same view the click used. I'll also add a short doc comment saying the helper waits for the form's progress bar to hide again. While in the imports, I'll move the android.database.Cursor import into alphabetical order. The existing submit tests should then pass unchanged.